ChooseDialog still refers to the clickable-item interface under its old name and package, item.ClickableItem. That interface has been moved and renamed, so the dialog no longer compiles. It has to use the new location and keep skipping taps on items that are not clickable.

Right now ChooseDialog imports item.ClickableItem. Inside onSimpleItemClick it checks whether the tapped item implements that interface. If it does and isItemClickable() returns false, it returns early and the tap is ignored. The interface now lives in another package under a different name, com.quatatia.ItemClickable, so the old import breaks the build. The rename is the whole problem. I only swap the import and the three uses of the name in the instanceof check, the variable type and the cast. The isItemClickable() method name and the early-return behavior stay the same.

I'd rather not add a compatibility alias, because that keeps two names for one concept. Any other classes that implement or check the old interface probably need the same update, and I still need to search the project for them. A test should confirm that a tap on a non-clickable item is still ignored and a tap on a normal item still goes through.